Several activities still use explicit casts that the compiler no longer needs: on coupon lists, parcelable extras, staggered grid views and nested area lists. This clutter makes the code harder to read and triggers redundant-cast warnings. These casts should go, with behavior unchanged.

In the order detail screen, the coupon row shows "无" when there are no coupons. Otherwise it shows a minus sign followed by the first coupon's getTotalReduced(), and to get there it casts the list element to Coupon. If getCoupons() already returns a typed list, and I probably need to confirm that its declared element type is Coupon, the cast adds nothing. Dropping it also leaves the Coupon import unused, so the import goes too. The same pattern appears elsewhere: casts on getParcelableExtra, on getRefreshableView() of the pull-to-refresh staggered grid, and on nested Area lists in the address picker.

I am deleting the casts, not rewriting these call sites, because the typed getters already carry the right types and nothing else needs to move. If a getter turns out to be raw or typed to a supertype, the build fails, and that is a useful check. Runtime behavior stays the same. A missing extra is still null in ShopReceiveActivity, and a successful compile plus the coupon text rendering as before are what to verify.